The object model that the undo/redo item-change action relies on has had its methods renamed. Items, containers, mind-map shapes and connectors now use a different, more consistent vocabulary. The action class still calls the old names, such as saveUndoData, insertChildAfter, findChild, getChildAt, isTaskNode, relayout, getTypeId, getGroup, copy, removeFromRelation, removeToRelation and collectBoundaryIdList, so it no longer builds against the model. It needs to use the current names. Undo, redo, delete recording and mask recording should behave exactly as they do now, because users depend on the edit history restoring shapes, order, relations and boundaries correctly.

The action class keeps two kinds of records. Property snapshots go in mShapeDatas as UndoItemData, tagged with a mask. Whole-shape backups go in mBpShapes, holding the id, parent id, previous-sibling id in mRefID, and a detached copy. On undo and redo it swaps a fresh snapshot with the stored one. It reinserts or removes shapes after a reference sibling, and it rescans a parent's children to find a shape's previous sibling. It also relays out mind-map shapes and ORs bit 1 into the notification mask when a task-bearing shape is involved. Every one of these steps goes through model methods whose names have changed elsewhere, so this file has to follow.

The mapping I am applying is as follows. saveUndoData becomes fillUndoData and insertChildAfter becomes addChildAfter. findChild becomes findById, getChildAt becomes getChild, and isTaskNode becomes hasTaskInfo. relayout on a mind-map shape becomes relayoutPage and getTypeId becomes getType. getGroup becomes asGroup and copy(7) becomes duplicate(7). removeFromRelation and removeToRelation become removeRelationFromId and removeRelationToId, and collectBoundaryIdList becomes collectBoundaryIDs. Other call sites in the project are moving the same way, for example getDrawZoom to getZoom and updateBounds or adjustPageSize to refreshPageBounds. So this is one coordinated rename, not a local cleanup. I keep every argument as it is: the false flags on lookups and collectItems, the true flag on child insertion, the 7 passed to duplication, the bounds flag 15, and the mask constants such as 0x4000.

I am renaming call sites rather than adding old-name forwarding methods to the model. The shims would keep two vocabularies alive, and the other files are already switching to the new names. A half-migrated model would make it unclear which name to call.

Some renames need their meaning checked, not just their spelling. getGroup to asGroup is the one I am least sure of. The comment on the mask-recording path says an item inside a group expands to the whole group. That suggests the old call returned the containing group. An as-prefixed name usually means a cast of the item itself, so I need to confirm that asGroup gives the same result for a member of a group. If it does not, recordItemDelete and recordItemsMask would stop expanding members to their group. I also need to confirm a few more things. hasTaskInfo should be true for exactly the shapes isTaskNode covered, since it drives mask bit 1. relayoutPage on a shape should still relay out before detach and after reinsertion. getType should return the same schema ids, so the comparison with ID4_Mark still decides isTask and whether notifyChange(2) is skipped.

The previous-sibling scan depends on getChild(j) indexing the same ordered children that getChildCount counts. Otherwise object_last, and with it the reinsertion position, would drift. findById with false should still mean a non-recursive lookup, and a null result must still mean "insert first". The undo and redo restore paths rely on that when the shape was the first child.

Tests should pin down behaviour across a full cycle. Delete a shape in the middle of its siblings, undo, and check that it returns at the same index, with its relations and boundary membership restored. Do the same for the first child, so the null reference case is covered. Change properties on a shape whose mask has 0x4000, undo and redo, and check that the values swap back and forth and that the extra notification still fires. Delete a member of a group, check whether the whole group is recorded, and compare that with the current behaviour. Finally, delete a task-bearing mind-map shape and check that mask bit 1 is still reported.